The consumer that reacts to PIN changes during playback has the name PlaybackResetConsumer2. The numeric suffix says nothing about its purpose, and it is easy to mix up with PlaybackResetConsumer, which handles parental-control changes. Give this handler a name that reflects its pinChanges role so the event subscriptions in PlaybackActivity read clearly and maintainers can tell the handlers apart.

In PlaybackActivity's subscription setup, parentalChanges goes to PlaybackResetConsumer and pinChanges goes to PlaybackResetConsumer2. Per its doc comment, the second one clears the pending notification and asks the view model to restart, ignoring the emitted value. Its name is only a numbered copy of the first, and that hides which event it serves. I'll rename the class after the event it handles, PlaybackPinChangeConsumer. Naming it after what it does instead would collide conceptually with the existing reset consumer, and another handler here, PlaybackNetworkChangeConsumer, is already named after its event.

This is a pure rename. The constructor still takes the PlaybackActivity and stores it in the activity field, and the behaviour stays the same. In this file the import and the pinChanges subscription change. The handler class file moves to the new name. I still need to search the project for any other references to PlaybackResetConsumer2, such as tests or other activities, and update them. No new behaviour needs testing, but a successful build and any existing subscription tests should confirm that pinChanges still routes to this consumer.